When the server has a newer database, the app deletes the local database folder before the new file has even started downloading. If the download fails, is interrupted, or comes back too small, the user is left with no database at all. The existing local database should stay in place and usable until a valid replacement has fully arrived. Separately, the alert dialog should not linger as a stale reference after it is dismissed.

Right now, when the server DB version is newer, the update step reads the bookmarks out of the existing DB file and then immediately calls CommonUtil.DeleteDir on the DB path. After that it starts PRDownloader, which writes straight into that same directory. Only in onDownloadComplete, when current > 100000, does it bump localDBVersion. So any failed download, cancelled download, or one that does not pass that size check leaves the app with an empty DB directory. I'd rather download into act.cacheDir under Contants.DB_NAME and leave the live DB alone. Then, inside the same current > 100000 branch, I delete the old DB directory, recreate it with mkdirs, and rename the cached file onto dbFolder. The wipe happens only once a download has passed the existing size check. The bookmarks are still read beforehand, so restoring them afterwards should work as before. I'll update the comment to say the old DB is removed once the new one is in.

One thing still needs a look. renameTo returns a boolean and can fail, and at that point the old DB is already gone. Cache and files dirs sit on the same internal storage, so it should succeed, but it's worth checking. A test should pin down that a failed download leaves the old DB file intact and its version unchanged. It should also check that a successful download replaces the file. In dismiss, I also null out mAlertDialog after calling dismiss(), so a later check does not treat a dead dialog as still present.